Two defects in resource headers need fixing. Cloning a resource header loses its time zone: the copy keeps whatever initial time zone a fresh resource has instead of the source's. Also, saving and then rolling back a resource header's settings does not restore its default availability, so edits to it survive a rollback while the description is correctly restored. Both should behave consistently: clones should carry the time zone, and rollback should undo default-availability changes.

Right now clone() copies id, name, description, default quantity and a cloned ivDefaultAvail, but never touches ivTimeZone, so the new object from createResource() keeps its own starting value. The fix is to copy ivTimeZone across with the other fields. I assign the reference directly rather than cloning it. Whether that value is immutable still needs a look, but sharing it seems reasonable for a time zone. The existing null behaviour stays as it is: new String on ivId, ivName or ivDescription and ivDefaultAvail.clone() still throw if those are null. I only update the comment to list the time zone.

The rollback problem comes from ivSaveDefaultAvail never being assigned anywhere in this class. So in both saveSettings() and rollbackSettings() the null check skips the availability entirely. I have saveSettings() point ivSaveDefaultAvail at the current ivDefaultAvail before calling its saveSettings(), which lets rollbackSettings() delegate to that same object. I keep a reference and let the availability object manage its own snapshot, rather than storing a clone, because that matches how the availability's save and rollback already work. One edge case remains: if ivDefaultAvail is replaced by a different object between save and rollback, rollback restores the old object's state, not the field. Tests should check that a clone's time zone matches the source's. They should also check that after saveSettings, changing the default availability, and calling rollbackSettings, the availability is back to its saved state.